The local variable names in the room-config callback no longer say what they hold. The file-change branch stores its event in a variable called videoChangeEvent. Parsed items carry a "1" suffix, as in videoChange1 and fileChange1. The array read from "focus_list" is called autoUsers, although it feeds the focus-user event. Anyone reading the code can easily mistake one event for another. I want these names to match what each variable holds, and the behaviour must not change: same payloads, same event names, same posting order.

In the callback, each branch parses a JSON string into a JsonObject and converts it with gson into a VideoChange or FileChange. The result goes into a RoomMessageEvent, tagged "event_room_video_change" or "event_room_file_change", which is posted on EventBus. The file branch reuses the name videoChangeEvent. That is probably copied from the video branch above it. It compiles only because each declaration sits inside its own if block. The "focus_list" array is held in autoUsers, but it is deserialized into ArrayList<Userinfo> and posted as "event_room_focus_user". None of this is a functional bug. The names mislead, though, and that is what I want to fix.

I'll rename the locals in place: videoChangeItem and fileChangeItem for the parsed objects, fileChangeEvent for the file event, and focusUsers for the array. I don't want to extract a helper for the repeated parse-and-post pattern. That would reach beyond a naming cleanup and would make the review harder.

Every rename stays inside a local scope, so there are no edge cases beyond keeping each reference consistent. This pass also touches similar naming in other places: the visit note, the parameter names in VisitController and MediaPlayerController, and the long-list helper in CommandController. Those need matching care. A test only needs to confirm that the same events still go out. Feeding a payload with video, file and focus_list entries should still post the three events with the right names and deserialized payloads.